Several names in Menu say the wrong thing. `animating` actually marks whether a menu is the one shown. `url` and `helpUrl`, with `openUrl`/`openHelpUrl`, are not URLs. They are action strings passed to the canvas's handleAction for the two soft keys. Callers and tests are hard to read because of this. I want names that match the behaviour, with no change in behaviour.

Menu has three fields that mislead. `animating` is set to true for the main menu when RaceCanvas builds its screens, and it works as a visibility flag. `url` and `helpUrl` hold strings that `openUrl` and `openHelpUrl` hand to `resources.handleAction` when they are non-null. They are really the left and right soft-key actions. I'm renaming them to `shown`, `leftAction` and `rightAction`, and the methods to `runLeftAction` and `runRightAction`. The null guards and the defaults set in the constructor stay as they are.

I'm not changing the types or how they are used. This is a pure rename, and it goes together with similar cleanups elsewhere, such as `gameState` becoming `textRenderer` and `text2` becoming `storyText`. Every reader and writer of these members has to be updated, including the RaceCanvas setup (`mainMenu.shown = true`) and probably the key and pointer handlers that call the old method names. I still need to check that with a project-wide search. The existing MenuTest cases are what should pin this down: the soft keys must still reach the same actions, for example SOFT_LEFT returning to screen 0 from the briefing.